HTML-to-text conversion is done through different helpers in different places: a `util.HtmlUtils` call here and a `fromHtmlCompat` string extension in the coin funding screen. Descriptions should all render through one shared app-level helper, so rich text behaves the same across screens.

Right now PlateAdapter strips newlines and `<p>`/`</p>` tags from `item.content` and passes the result to `HtmlUtils.fromHtmlWithNewlines`. CoinFundingFragment does something similar with the `app.text.fromHtmlCompat` extension on `it.inflation`. Having two entry points means two sets of parsing behaviour to maintain. `app.util3.AppUtils` is already the shared utility package next to `NumberFormatter`, so I'll route both call sites through `AppUtils.fromHtmlCompat`. I'll keep the same stripping before the call so the description still renders as one run of text, and I'll leave the visibility check on `item.content` as it is. I won't extend either of the older helpers, because that would keep the split between them.

I still need to look at the other callers of `HtmlUtils.fromHtmlWithNewlines` and the string extension, and update or retire them. The name suggests the old helper handled newlines differently, so a test should pin down that this stripped input produces the same spanned text as before. It should also check that an empty inflation string still hides the design section.